The entrepreneur form fragment hard-codes its tuning numbers: the keyboard scroll delay, the 90-second boundary that picks a compression target, the 75/95 MB targets, the bytes-per-megabyte factor, and the 180-second video limits. The set-up fragment repeats the same values. Each number should be defined once and shared, so the two screens stay consistent and a later change to any limit only needs one edit.

In this fragment the focus-scroll runnable is posted with a literal 250. The compression step picks 75 MB for clips up to 90 seconds (a duration of at most 90 * 1000L ms) and 95 MB for longer ones, then multiplies the result by 1024L * 1024L. The picture selector is given 180 for both the record limit and the select limit. The set-up fragment carries the same numbers, written slightly differently (250L, 90_000L, a plain 1024 * 1024). It also has a 180 * 1000 duration check and a project-image cap of 9. That duplication is the problem: the two screens can drift apart without anyone noticing. I'll use shared constants for the scroll delay, the duration boundary, the two size targets, bytes per MB and the max video seconds, and reference them from both fragments. I'm not keeping per-file private values, because that would leave the drift risk in place.

Edge cases are about types. The boundary comparison stays inclusive (<=) against a Long, and targetMb * BYTES_PER_MB stays Long, though 95 MB would not overflow Int math. The filter max of 181 and the min of 1 aren't part of this cleanup, so I leave them as they are. The existing comments about 75 MB becoming 78,643,200 bytes and 95 MB becoming 99,614,720 bytes should stay true. A test should pin those byte values and check that exactly 90,000 ms picks the short target while 90,001 ms picks the long one.